The create-agent route has nothing to open. Today the factory the routes call offers only the sign-in pieces and the coins info screen. A click that starts agent creation should open the create-agent steps for its source, and the flow should close properly, including once the agent is made.

ChannelFactory currently holds the loading indicator and web auth page that the sign-in lambdas call, plus the coins info screen its route calls. It has no entry for creating an agent, so the create-agent route has no composable to show. I plan to add a CreateAgentScreen composable that takes the route's whole set of callbacks: close, back from a created agent, own agents, edit agent, start chat, achievements, referral and daily tasks. It forwards only startParams and onClose to app.agents.create.CreateAgentScreen. Keeping the full signature means the route's call site can stay as it is. The unused callbacks are accepted without being called, so I mark the function UNUSED_PARAMETER.

I will also update the object's KDoc to mention the create-agent screen. The KDoc should state that the flow closes through onClose, also after the agent is made. A test should check that the route renders the create steps for given StartParams and that onClose fires on close and after creation.